The fragments call their null checks through an unclear helper, `ja.Intrinsics` in the favorites screen and `ja.i_2` elsewhere. The methods carry one-letter names (`g`, `f`, `d`) and take the message first and the value second. Reading these checks means guessing what each letter does and which argument is which. I want every such check to go through the standard Kotlin runtime intrinsics, under their descriptive method names and in their usual argument order. The runtime behaviour and the messages should stay exactly as they are, so the fragment code is easier to read and maintain.

Right now `FavoritesFragment` imports `ja.Intrinsics` and uses six calls. `g("inflater", inflater)` and `g("view", view)` guard the lifecycle parameters. `f("binding.root", rootLayout)` and `f("binding.btnLogin", btnLogin)` guard values read from the binding. `d(binding)` and `d(binding2)` assert that `this.binding` has been set before `onViewCreated` dereferences it. Judging from the call sites, `g` is the parameter check, `f` the expression-value check and `d` a bare not-null assertion. In every call that takes two arguments, the string comes first.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of the `ja` one. Then `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue` and `d` becomes `checkNotNull`, with the arguments swapped so the value comes first and the name second. I keep the message strings exactly as they are, including "binding.root" and "binding.btnLogin", because anything that matches on the exception text should see no difference. I could have kept the `ja` helper and given its methods longer names. That would still leave a second, in-house copy of behaviour the Kotlin runtime already provides, so I prefer to call the real one. `ja.Lambda` and `ja.Reflection` are separate concerns and stay imported in this file.

The main risk is the argument order. The two-argument overloads take an Object and a String, and a String is also an Object. So a swap I forget can still compile and then report the wrong text, or check the name instead of the value. I go through each call by hand. I also want to confirm that `g`, `f` and `d` really map to the parameter check, the expression check and the plain assertion. The plain assertion should stay message-less, so the exception type it throws matches.

The same rewrite applies to the other fragments that call `ja.i_2`: SaveSubscriptionFragment, OriginFragment, PhotoViewerFragment, BuildingListFragment and probably more. Each one needs the `kotlin.jvm.internal.Intrinsics` import. I should then search the project for any remaining `ja.i_2` or `ja.Intrinsics` null-check calls. A useful test inflates `FavoritesFragment` and runs `onViewCreated` with a valid view to confirm nothing throws. A second test calls `onViewCreated` before the binding exists and checks that it still fails with a NullPointerException.